The drawing screen no longer builds against the rest of the project. It still refers to view names the drawing layout no longer has, to helper classes outside the shared utility library the other screens now use, to cryptic helper names, and to old field and getter names on the shape and background items. Separately, picking a color in the color dialog does nothing to the pen. I want the screen building again and behaving as before: drawing, erasing, stickers, backgrounds, undo/redo and saving. Choosing a color should also change the pen's color.

The drawing activity wires the pen and eraser seek bars, a shape grid, a horizontal background list, a sticker view and a drawing view. On save it renders one container view to a bitmap. That bitmap goes to DCIM/<package name> (through MediaStore on API 29 and up, or a direct file write below that when the storage permission is granted) and also into a drawRecord folder. Every view is reached through `mDataBinding`, but the names it uses (`drawContainer`, `stickerView`, `drawingView`, `llDrawPen`, `sbDrawBrush`, `rvDrawShape`, `ivDrawKind` and so on) are not fields of `ActivityDrawBinding`. The binding now exposes `rlDrawSaveView`, `ivStickerView`, `myDrawingView`, `llDrawMainView`, `llDrawShapeView`, `llDrawBgView`, `sbBrushSize`, `sbEraserSize`, `rvShapeList`, `rvDrawBgList` and `ivDrawImgBg`, so none of the old references compile.

The helpers are the other cause. The class imports `util.FileIoUtils` and `util.BitmapUtils` and calls `e_2.e`, `o_2.i` and `ToastUtils.b`, names whose meaning is unclear. `DrawRecordActivity` and `ComicSearchActivity` are moving to the blankj utilcode classes (`FileUtils`, `PathUtils`, `GsonUtils`, `ToastUtils.showShort`), so I'll use the same library here. That means `ImageUtils.view2Bitmap` and `ImageUtils.save` for capture and writing, `FileUtils.getFileByPath`, `PermissionUtils.isGranted` for the pre-29 storage check, `UriUtils.uri2File` after the MediaStore insert, and `ToastUtils.showShort` for the success toast. Keeping a local wrapper layer would mean two parallel sets of helpers, and the neighbouring screens have already dropped theirs. The item models also need their current names: the selection flag is `checked`, and the drawable getters are `getShape()` for shapes and `getBgImg()` for backgrounds. I still need to check that the bean classes and both adapters use those names, and that the layout XML ids produce the binding fields I'm targeting.

The color dialog listener is an empty anonymous class. Picking a color leaves the pen unchanged, and if the interface declares an abstract method it won't compile either. I'll implement `onColorSelected` and call `Color.parseColor` on the string it gives. That depends on the dialog always passing a parseable color string, and `parseColor` throws if it doesn't, so the dialog's output is worth a look. The color applies to the shared `penBrush`, which the eraser reuses via `setIsEraser`. That is harmless, because the brush case switches eraser mode off and keeps the color.

Save behavior must not change. The background is set on `rlDrawSaveView` because that view is the one captured, so the background has to land on it to appear in the saved PNG. Sticker helper controls are hidden before capture. On pre-29 devices a failed permission check only logs and skips the album copy. The drawRecord copy is still written, and the toast is shown only after both writes. `DrawRecordActivity` now lists `PathUtils.getInternalAppFilesPath() + "/drawRecord"`, so `FileUtil.generateFilePath("/drawRecord", ".png")` probably has to resolve under that same directory. I'll confirm that, or saved drawings won't show up in the record list.

A few edge cases stay as they are. The click handler marks the item at `oldShapePos` or `oldBgPos` unchecked before checking the new one, so tapping the already-selected item should simply keep it checked. Undo and redo return early when there is no history. The eraser hides the color button with INVISIBLE instead of GONE so the layout does not shift.

To test this, I'd first confirm the module compiles against the generated `ActivityDrawBinding`. On a device I'd check that choosing a dialog color changes stroke color, that a selected shape lands on the sticker view, and that a background appears in the saved image. A save should create a PNG in the drawRecord folder that the record screen lists. On API 29 and up an album entry should appear, and on older devices with storage permission denied the drawRecord file should still be written and the toast still shown.